The outline drawn around a decoded barcode lands in the wrong place on the camera preview. The decoder's points are in the cropped camera frame, but they are drawn as if they were view coordinates. The outline should sit over the barcode as the user sees it.

Right now barcodeResult seeds a Rect from the first ResultPoint and unions in the rest, using the raw point coordinates. Those points come from the decoder working on the cropped camera frame, so their origin and scale match the preview framing rect, not the view. The box ends up offset and sized wrongly whenever the two rects differ. The fix is to map each point before it goes into the box. I scale x by the framing rect's width over the preview framing rect's width, and y the same way with heights, then add the framing rect's left and top. I create the Rect from the first mapped point instead of the raw one.

Both rects must be non-null here. The test should wait until getPreviewFramingRect is available before sending a result, and then assert the outline against the same mapping rather than the raw 10/20/110/140. Comparing as ints avoids float-format mismatches.